Promo codes that contain characters such as &, =, + or spaces get mangled when the "Mas" screen sends them to codigo_promocional.php, so the server receives a truncated or altered code. Whatever the user types should arrive at the server exactly as entered.

Right now the promo code handler builds the request body by concatenating the raw text into "op=recoger&codigo=" and hands it to ConnectToServerAsyncTask through a Connect_Holder. The body is probably parsed as form data on the server. If the user types an ampersand, the rest of the code becomes a separate parameter. An equals sign or a plus sign is altered too, as are spaces and non-ASCII letters. That is why an odd code comes through wrong.

I'll wrap codigo in android.net.Uri.encode. It is already part of the platform, and it percent-encodes reserved characters, so I only need to add the import. URLEncoder would also work, but it needs a charset and exception handling. Uri.encode turns a space into %20, and form parsers accept that. An empty field must still send an empty code, and encoding an empty string gives an empty string, so that holds. The comment above the call should say "form-encoded" instead of "unchanged". A test should check that a code like "a&b=c+d é" arrives intact at the server.